Two things go wrong around the engine in TinyActivity. With auto restart (app_ziqi) on, a network of subtype 0 should stop the engine. ConnectivityManager reports that network on its own thread, though, and the switch and engine state are probably touched from there. Closing the activity also appears to leave its network callback registered. Separately, when UDP forwarding through Gost is on but the forwarder never starts listening, the log should say "Gost 服务器不可用×" and not report it as available. I want both behaviours fixed and pinned by tests.

TinyActivity keeps a ConnectivityManager and registers a network callback for auto restart. As far as I can tell it keeps no reference to that callback, so nothing can unregister it when the activity is destroyed. It also probably reacts to onAvailable right on the thread that delivers it. When a network with subtype 0 shows up, the engine should stop. On a binder thread, though, flipping the SwitchCompat or changing vpnStatus is unsafe and may misbehave. I plan to hold the callback in a private networkCallback field, unregister it in onDestroy, and have the callback post the stop to the main thread and not act inline.

I could make the callback run its body on a Handler when it is registered. Posting from inside the callback seems simpler, though, and it works whichever thread the system uses. The test should therefore call onAvailable from a plain background thread and join it. At that point the switch must still be enabled and checked, which shows the callback thread did nothing to the UI. Only after main-looper work is delivered, through Host.deliver inside waitFor, should vpnStatus.isRunn be false and the switch be unchecked but still enabled. The enabled check matters, because a switch left disabled after a stop would lock the user out.

To drive the lifecycle, the test needs the ActivityController, not just the activity. So open() in the test returns the controller and still sets activity and switch as before. The test runs pause, stop and destroy, then asserts that the shadow ConnectivityManager holds no network callbacks. Before switching on, it asserts that exactly one callback is registered. That catches the case where the callback gets registered twice. The network is built with ShadowNetwork and ShadowNetworkInfo as TYPE_MOBILE with subtype 0, connected.

For Gost, the check for the UDP forwarder probably treats it as up even when the process never listens. I still need to look at how the check decides this. It should try the actual port and log "Gost 服务器不可用×" on failure. The test sets NetWork to "1" and mode_udp_s to "1" and deletes tinyCore/gost from the data dir, so the forwarder cannot run. It then waits up to 60000 ms for that log line. Deleting the binary is the cheapest way to get a forwarder that never listens, and it needs no changes to the engine setup.

Other tests change at the same time, for TrafficActivity falling back to any browser and for tinyCore copying being retried. Those are separate. Here I only have to keep the existing TinyEngineTest tests working with the new return value of open().